In the settings screen, the album-result handling for request codes 1005 and 1004 stores the chosen image path in a local named `strings`. That name suggests a collection, when it holds one path passed to the Durban cropper. Readers of this code should be able to see at a glance what the value is. Behaviour must not change.

In onActivityResult, both the 1005 and 1004 branches call Album.parseResult(data). Each takes the first entry with paths.get(0).toString() and hands it to Durban.with(context)...inputImagePaths(...) for a 1:1 crop at 500 by 500. The local holding that entry is called `strings`. That is misleading, because it sits right next to the real list `paths` and holds only one file path. I'll rename it to `path` in both branches, since that says exactly what it is. This is part of the same clean-up that renames vague parameters elsewhere, such as the CountDownTimer tick argument and the city-code upload parameter.

This is a pure local rename with no effect on behaviour. The existing comment still holds: an empty `paths` list would throw IndexOutOfBoundsException, and I'm leaving that alone rather than mixing a logic change into a naming pass. Nothing outside each branch refers to the variable, so nothing else needs updating. A quick manual check that both the 1005 and 1004 flows still open the cropper on the selected image is enough.